The hover popup never appears. After initialization it stays permanently inactive, so hovering over an item does nothing and users never see the popup or its share and delete actions. Once its views are set up, the popup should show when hovered.

In SeldaLinPopup, show() does nothing while `ready` is false. The field starts as false, and init() sets it to false again right after looking up the share and delete buttons, before creating `anchorRect` and `parentRect`. Nothing shown here ever sets it to true, so the guard in show() always returns early. The field's doc comment even says init() sets it false, which describes the bug rather than the intent. I'll have init() set `ready` to true at that point, once the views it needs exist, and update the comment to match.

I'm keeping the guard rather than removing it. It still matters if show() is called before init(), for example from a hover event that arrives early, when `layout` or the buttons would still be null. Other code may also set `ready` to false, and that probably still needs a look. A test should confirm three things: show() is a no-op before init(), init() leaves `ready` true, and show() after init() makes the layout visible.